Specifications built by FeatureCodeSpecification and its sibling filter builders keep their predicates between toPredicate calls. When one Specification instance is evaluated more than once, earlier filters get added to the next query again. Each evaluation should produce exactly the filters for the current request.

Right now the anonymous Specification holds a final List of Predicate as an instance field. toPredicate appends to it from the search and filter handling and never empties it. The existing comment even says each instance is meant for a single toPredicate call. Spring Data can probably invoke toPredicate more than once on the same Specification, for example once for a paged query and again for its count query. The second call then carries the first call's predicates, built against a different Root, and stacks duplicate or mismatched conditions.

The smallest fix is to clear the list at the start of toPredicate. Moving the list into a local variable would be cleaner, but the addFilter helpers and the other private methods write to the field, so I keep the field and reset it. The comment has to change to describe the reset. The same edit applies to the sibling Specification classes: Security, TaskPriority, FormJson, ExtGroup, Cos, Hotel and the others. A test should call toPredicate twice on one instance and check that the second result holds only that call's predicates.